Two things in the Excel 4 macro commands behave wrongly. After EDIT.COLOR, copying a palette from another book, or deleting a number format, cells keep showing their old colours and formatting until something else forces a redraw. Recalculating is not enough to make them update. ON.DOUBLECLICK, ON.ENTRY and ON.SHEET are also unreliable. A handler set for a named sheet may never fire. A handler set with no sheet fires on every open book, when it should apply only to the book that set it. Handlers should follow their book when it is renamed and should not outlive it.

The palette and number-format commands update the DocumentEntry, mark it dirty, and then call Evaluator.macroCalculate. That recalculates values, but a colour or format change leaves no value different. Every cell's displayed text has to be laid out again and the views redrawn. The other file is gaining Evaluator.macroRedraw, which invalidates the whole range through Engine.invalidateRange and then calls restoreCells and restoreView. I'll use it in these three places: the format removal that resets colSpan, the palette copy, and EDIT.COLOR. Recalculation isn't needed in any of them.

For the event handlers, macroOnEvent stores the macro in a global string map. The key is the event number plus macroSheetName(book, sheet). runMacroEvent builds its own key from "[" + doc.title + "]" and the active sheet's text. Those two spellings have to match exactly, and they probably don't always. Even when they do, the key depends on the book title, which can change. A key made of the event number alone matches in every book.

Keying by book fixes all three problems. Evaluator.macroEvents becomes a WeakHashMap from DocumentEntry to a per-book map of event plus sheet name. In macroOnEvent I'll resolve the book: the sheet's book when a sheet is given, otherwise the active book. The key becomes the event plus that sheet's CellFormat text, which is what runMacroEvent reads for the active sheet. Because the map is weak, a closed book's handlers can be collected. I'll use computeIfAbsent to create the inner map before the put or remove. On a remove this can leave an empty inner map, so runMacroEvent must pass its macroEvents.isEmpty() check and then find no handler. Its null check on the looked-up macro handles that. The doc comment should say that the event alone now means every sheet of the active book.

A test should define an ON.ENTRY handler for Sheet1 from a macro sheet and confirm the stamp cell is empty first. It should then enter a value on Sheet1 and check that the handler wrote "stamped". That exercises storing and looking up the key across both sheets. MacroTest also needs to clear Evaluator.macroMessage after each test, so MESSAGE text can't leak from one test into the next.